The planner screen's view model no longer compiles against the current shared model classes. The journey-request object it builds in two places and the electric-bike check in the ride-preference setter both fail. The screen needs to build again, with unchanged behaviour: bike mode, combined with public transport, an empty trip-point list, and routing on.

In two places PlannerViewModel builds a request object with a few positional nulls and an empty list, then sets modeSelector, combineWithPT, tripPoints and route by name. That object's class probably no longer accepts those names from this call site. The likely cause is that it is now a Java-style class or a constructor without Kotlin named parameters, so named arguments aren't allowed. The fix is to pass every argument by position: fill the eleven slots before modeSelector with nulls, then ModeSelector.BIKE and true, then four more nulls, then the empty list for trip points, and finally true for route. I need to check the constructor's real parameter order and count so each value lands in the right slot. A miscount could still compile and quietly swap nullable fields.

The ride-preference setter also calls bikeType.isElectric(). ModeOfTransport probably exposes this as a property now, so the call becomes a property read. The climb-setting branches keep their logic. A test should confirm that both requests still carry BIKE, combined PT, empty trip points and route true, and that electric bikes map to ClimbSetting.IGNORE.